This playlist manager no longer matches the loader and expander API that the sibling playlist managers now use. It still calls an older header-read method, reads an old save-time field, refers to an old loader state enum, and copies artist, image, album and description fields into the expander through an older set-tracks-then-expand call. It should follow the same API as the other managers so it builds and behaves the same way. Separately, once an expansion is cancelled, the service should report the cancellation and stop, rather than carry on with the rest of the expansion handling.

Today the load path calls loader.readHeader and works out the playlist's age from loader.savedTime. Cancellation, both in onDestroy and on ACTION_CANCEL, sets loader.state to PlaylistLoader.LoaderState.CANCELLED. The expansion path copies artist, imageUrl, album and description from currentPlaylist into the expander, then calls setTracks(...).expand(). The sibling managers I am aligning with now use load, timestamp, State.CANCELLED, the folder, prefix, extension and filter fields, and expand(files, titles, descriptions, trackTypes).build(). So this file uses names that the shared loader and expander probably no longer have.

The fix is a mechanical rename to the same calls the siblings use. I am not adding adapters or keeping the old names alive, because the other managers have moved to this API and matching them keeps all of them consistent. The logic around these calls stays as it is. The time is still taken before the read. The check that the read was neither cancelled nor failed still guards the age calculation. Cancellation in onDestroy is still skipped while the status is SAVING. The copied metadata now means something different: folder, prefix, extension and filter, instead of display fields. currentPlaylist needs to expose those fields, which I still need to confirm on the playlist type.

The behaviour change is in the expansion branch. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever code follows. That later code can go on to handle a playlist the user abandoned. Returning right after the error broadcast makes cancellation end the handler, which matches the sibling manager that gets the same early return.

Since the other managers and further files change together with this one, I still need to check that the loader and expander they share really provide these names. A test should cancel during expansion and check two things: the status ends at CANCELLED_EXPANDING, and nothing else is sent after the error broadcast. A second test should load a file and check that its age, measured against timestamp, still gives FRESH or STALE as before.